The accounting remittance models record the people involved in different ways. In the realizable-entry model, the debtor is a calculation-layer type, TpDevedorType. In the retention model, the creditor is an SrhPessoaFisicaModel. Both should use the common person model, es.model.sgpm.model.PessoaModel, so that either kind of person can be attached the same way. This also stops the model from depending on the calculation function package.

Right now SrhRemessaContabilRealizavelModel keeps its devedor as a TpDevedorType, imported from es.solbetra.business.calculo.function.contabil.devedor.codpessoa. That means a plain model class reaches into a business calculation package just to describe who owes the amount. The companion SrhRemessaContabilRetencaoModel has a similar problem: its credor is an SrhPessoaFisicaModel, which restricts it to natural persons. I want both to hold a PessoaModel. It is the shared person entity, and it can stand for either kind of party. I could keep TpDevedorType and wrap it, or give it a mapper, but that keeps the model tied to the calculation layer.

In this class I change the field, getDevedor and setDevedor to PessoaModel. I swap the import and drop the old TpDevedorType import. The other fields and accessors stay as they are. Every caller of setDevedor and getDevedor then has to change, and those probably sit in the code that builds the remittance from calculation results. So that code has to resolve a PessoaModel where it used to pass the devedor type, and I still need to check how it finds that person. Any persistence mapping or serialization of devedor probably needs a look as well. A test should confirm that a remittance built from a calculation carries the expected PessoaModel as devedor, and that the retention credor still resolves correctly.